The carousel dot indicator widget still builds against the old Android support library. It imports the support-v4 content helper and ViewPager under short, unclear names. The rest of the SDK is moving to AndroidX, so this class has to compile and run against the AndroidX ViewPager and content helpers instead. Otherwise it mixes two incompatible dependency trees and cannot be attached as a page-change listener to the AndroidX pager. The indicator's visible behaviour must not change.

Today InfiniteViewPagerIndicator implements ViewPager.f_2 from the support-v4 package and loads every dot drawable through b_2.getDrawable. Those names are unclear, but they are used as the page-change listener interface and the context-compat drawable lookup. On selection, the class folds the pager position by modulo onto mSize dots. It swaps the active and inactive drawables only when both the new child and the mPrev child exist, and it moves mPrev only when that swap happens. Dot creation picks indicatorActive or indicatorInactive in the same way.

The need comes from the wider AndroidX migration. Other widgets and screens are switching to androidx.core, androidx.viewpager, appcompat and material, and a listener typed against the support ViewPager cannot register on an AndroidX pager. I could lean on a build-time translation layer, or keep the old imports and alias them. But that keeps the SDK tied to the support artifacts and to those unclear names. The direct route is cleaner: import ContextCompat and androidx.viewpager.widget.ViewPager, and implement ViewPager.OnPageChangeListener by its real name. The method bodies stay exactly as they are: the modulo fold, the null checks on both children, and mPrev moving only on a swap.

The overridden callbacks in the rest of the class still need a look. They must match the AndroidX interface's onPageScrolled, onPageSelected and onPageScrollStateChanged signatures, or the class will not compile. Whatever code registers this indicator on a pager must also use the AndroidX ViewPager. SDKInfiniteViewPagerIndicator needs the same treatment. A test should pin down three things: a position beyond the dot count lights the folded dot, a selection before setupPageIndicator adds dots leaves state unchanged, and the correct drawables end up on the active and previous dots.